The watch dial transfer popup, which downloads a dial file and then syncs it to the band, builds its background work with scheduler and timer helpers whose package names are unclear. The same kind of helper sits under a different package in almost every file that uses it. This makes the threading hard to read and hard to check. The popup should use the standard RxJava 2 and RxAndroid entry points directly. Its behaviour should not change: the download runs off the main thread, the UI updates on the main thread, and the popup closes one second after a completed sync.

Today, when the popup leaves NotStart, it sets state to DownLoading and starts a chain from Timers.just(0). The map step downloads the file into the external files directory. The chain subscribes on SchedulerIo.io() and observes on SchedulerProvider.mainThread(), and the subscriber then moves state on and starts the sync. When progress reaches 100 and onUpgradeStateValue is set, the popup calls onCompelete() and then uses Timers.timer(1, TimeUnit.SECONDS) on SchedulerProvider.mainThread() to dismiss. These helpers have opaque names, and the same scheduler helper is imported from different packages elsewhere in the app (schedulers, scheduler, uithread).

I am replacing them with the library calls they correspond to: Observable.just, Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). I could have kept the wrappers and tidied their packages instead. But that keeps an extra layer that hides which scheduler is in use, and the other screens being reworked alongside this one move straight to io.reactivex as well. Examples are the sport countdown's intervalRange, DialEditActivity's one-second reset, TimerUtils and the sync service. Only the imports and the three call sites change here. The map body, the state transitions and the rule that the popup stays open at 100 when no callback is set all stay as they are.

Across the project, I still need to check that the RxJava 2 and RxAndroid dependencies are declared for this module. I also need to confirm that no remaining file still imports the old helpers. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks. It should then assert three things: the map step runs on the IO scheduler and the subscriber runs on the main one; dismiss happens only after one second of virtual time once progress hits 100 with a callback; and nothing dismisses when onUpgradeStateValue is null.